The start example test runs the game through deep links and ads but never touches local notifications. Nothing in the test shows that a notification the game schedules actually reaches the user once Android fires the alarm. The example should cover the whole flow: the game initializes notifications, schedules a local notification about a minute ahead, stops updating, and the alarm goes off and posts the notification. This matters because the example doubles as living documentation for integrators.

Today playTheGame opens MasterPlayerActivity with a reward deep link, loads and shows the "interstitial_main" placement, idles, and then tears the activity down. I want to extend it with a notifications scenario driven through BBBNotifications. I turn on DEBUG and call init, then scheduleLocalNotification with a time 60000 ms ahead. Waiting a real minute is not an option, so I take the alarm straight from Robolectric's shadow AlarmManager with getNextScheduledAlarm() and send its PendingIntent. That behaves the way Android would when the alarm fires. Calling the receiver by hand is the other option, but it would skip the PendingIntent wiring that the scheduler sets up, so I don't take it. PendingIntent.send() throws a checked exception, so the test method has to declare throws Exception. I also add an idle after showing the interstitial so the ad work settles before the notification work begins.

The tricky part is that the notification should only post once the game has stopped ticking. I probably get there by moving BBBNotifications.lastTick_ back by 6000 ms, which assumes the field is reachable from the test and that its staleness threshold is at most that. I still need to check both assumptions. After sending the alarm I idle again so the posted work runs. If getNextScheduledAlarm() comes back null, the test fails, and that is a useful signal that scheduling broke.